The image loader now fetches files from CDN keys and from urls, then has to decode them and decide how to treat them. Today FileUtil has no way to tell what kind of image a byte buffer holds. The loader therefore cannot recognise JPEG, PNG, WebP or BMP data before trusting it as an image. Add a format check based on the leading signature bytes.

The file utility class has path and directory helpers but nothing that looks inside file contents. The new ImageWorker reads downloaded or cached bytes and probably needs to know whether they really are an image, and of which kind, before decoding or storing them. File extensions are not a good source for that, since CDN and url downloads are written to arbitrary paths. So I'll check the magic numbers instead. JPEG starts with FF D8 FF. PNG has the eight-byte header 0x89 "PNG" 0D 0A 1A 0A. WebP is "RIFF" at offset 0 and "WEBP" at offset 8, with the chunk size in between, so that check needs an offset. BMP starts with "BM".

I'll write one private startsWith(data, offset, int... signature) helper so each public check is a single line. It compares (byte & 0xff) against int values, which lets 0xff and 0x89 match despite Java's signed bytes. It returns false for null input or when the buffer is shorter than offset plus the signature length, so no check can throw. Tests should cover each format's header, a truncated header, null, a RIFF file that is not WEBP, and a one-byte change in a signature.